The Feedback screen reports success even when an inquiry fails. Send counts as successful unless the network call throws, so a server that rejects the inquiry still looks like a success. A user can also submit without choosing a programme, either while the placeholder is showing or before the list has loaded. If the programme list request gets no reply, the screen can crash. If the reply is malformed, the user sees a partial list with no message. Inquiries should be sent only with a real programme chosen. Failed sends and failed loads should tell the user to try again.

Right now `ProcessInquiry.doInBackground` sets `flag` to true and only sets it to false in the catch block. It calls `Jobj.MakeJsonCall(Url1, 2, pair)` and discards the result, so whatever the server replies is ignored. `onPostExecute` clears the fields when the flag is true and does nothing otherwise. The programme-loading task has two problems. It calls `obj.getJSONArray("record")` without checking `obj`, and a null reply would throw a NullPointerException, which the JSONException catch does not handle. A JSONException is only printed, and `b` stays true. Its `onPostExecute` then builds the `ProductAdapter` from whatever is in `llistttt`, and the user is told nothing. The submit path checks the text fields but never checks `city`, which can still be "Select Programme" or null while the list is loading.

For sending, I will keep the returned JSONObject and count success only when it is non-null and `optInt("sucess")` equals 1. That spelling is the key I am matching against. I need to confirm it is exactly the key the server sends, because a mismatch would turn every send into a failure. Using `optInt` means a missing key reads as 0 and is treated as a failure rather than throwing. The else branch in `onPostExecute` gets a "not sent" toast. For loading, I will return false early when `obj` is null, after the fresh list is created so the adapter still receives an empty list. I will set `b` to false in the JSONException catch and show a "Could not load data" toast when the result is not true. The adapter is still set either way, so the screen behaves as before apart from the message.

I will check the programme before building `ProcessInquiry`. If `city` is null or equals "Select Programme", the user gets a "Please Select Programme" toast and the click returns without sending. I am also replacing the literal 1000 in the Close toast with `Toast.LENGTH_SHORT`, since 1000 is not one of the Toast duration constants. The same load-failure handling goes into Gallery, Service, About, ServiceDetail, Description and Pdf. Description and Pdf need the Toast import added.

Tests should cover these cases. A reply with "sucess" 1 clears the fields. A reply with 0, an empty object, a null reply and a thrown exception each leave the fields alone and show the retry toast. A null reply to the programme list shows the load toast instead of crashing. A malformed "record" array returns false. Submitting with the placeholder selected or before the list loads never starts a request.